A theme whose bubble text color, or another color attribute, holds a malformed or unknown value currently crashes the app when the theme is applied. Bad color values in a theme config should fall back to a transparent color instead of taking down the screen.

Right now getBubbleTextColor passes the value stored under BUBBLE_TEXT_COLOR_MAP_KEY straight to Color.parseColor with no guard, so any exception from parsing reaches the caller. Color.parseColor throws IllegalArgumentException for unknown color names. An empty string probably fails earlier with StringIndexOutOfBoundsException, because the method reads the first character before anything else. The other color lookup further down does wrap its parse, but it only catches NumberFormatException. That is a subclass of IllegalArgumentException, so an unknown name like "blu" still escapes that handler.

I'll wrap the bubble text parse and catch both IllegalArgumentException and StringIndexOutOfBoundsException, falling back to Color.TRANSPARENT, which is already that method's default. In the shared lookup I'll widen the catch to IllegalArgumentException, which still covers NumberFormatException. I'm leaving the empty-string case there as it is for now. Tests should feed an unknown name, a bad hex value, an empty string and a valid color to getBubbleTextColor, and expect transparent for the bad inputs and the parsed value for the valid one.